The main screen is out of step with the rest of the app. Other screens now show toasts through the shared library's toast helper instead of the app's own one. The stored user id is no longer numeric, so the main screen's "is the user logged in" check no longer fits it. The main screen should use the same toast helper as everything else. Its login check should keep its meaning with the new id form.

Today `MainActivity` shows the back-press exit hint through the app-level `ToastUtils`. It decides whether the user is logged in by requiring stored `UserInfo` with a `getUserId()` that is not 0 and a token that is not null. Other activities and views are moving to `com.dramenex.lib.util.ToastUtil.showToast`, so I switch the exit hint to that and drop the old import. The old helper is probably on its way out, and staying on it would leave this screen as the odd one. The zero comparison only makes sense for a numeric id. The id is probably a string now, so "not zero" becomes "not empty". I use `TextUtils.isEmpty`, which treats both null and "" as missing. That is simpler than a hand-written null-plus-length check and is the usual Android idiom. I still need to confirm that `TextUtils` is imported in this file.

The token check stays as it is: non-null only. The exit flow also stays the same: the same string resource, a 2000 ms reset of `exitPending`, and consuming the key. A test should pin down that `isLoggedIn` is false when there is no stored info, when the id is null or empty, or when the token is null, and true when the id is non-empty and a token exists. It should also check that the first back press shows the exit hint and returns true.